Session-start and loading logic for the explore and classes screens now lives outside the view model classes, in helper blocks and extension functions. The use cases and result LiveData it needs are hidden inside the view models, so it cannot reach them and the build fails. That logic should be able to read and update these members directly.

In ExploreMeditationsListViewModel, fetchSessionByIdUseCase, fetchUserSessionByIdUseCase and markUserSessionStartedUseCase are private constructor properties. userSessionResult and sessionResult are private MutableLiveData. In BaseExploreViewModel the equivalent use cases are private and the result LiveData are protected. Kotlin extension functions and separate classes such as RecordSessionStartBlock cannot see private members, and protected only reaches subclasses. So code like model.markUserSessionStartedUseCase.execute(sessionId) followed by model.userSessionResult.postValue(...) does not compile. I could move that logic back into the classes, or add narrow wrapper methods. Instead I make these members plain public vals. That matches fetchSeriesUseCase, which is already public, and keeps the helpers thin.

The cost is that any caller can now post to these MutableLiveData. The seriesResult() accessor still hands out plain LiveData. The alias MarkUserSessionStartedUseCase for SessionLoader has an unclear name, but I leave it alone. ExploreSeriesListViewModel, BaseExploreViewModel and BaseCommonClassesListViewModel get the same visibility change. The helpers also call execute and postValue. In the loaders, currentValue() replaces currentValue()?.data, which I should check returns the data type. A test should confirm that invoking the session-start block posts a mapped result to userSessionResult.